When the audio recording screen is recreated, for example after a screen rotation or when the system restores the activity, the audio recorded so far is lost. The temp recording file is deleted, a new recorder fragment replaces the one the system restored, and the screen forgets that a recording exists. Users who turn their device mid-flow have to record again. Recreation should keep the recorded audio, the existing recorder and the "has recording" state, while a fresh launch should still start from an empty file.

Right now `onCreate` runs the same setup every time, whether or not there is saved state. It deletes `record_audio.m4a` in the cache whenever that file is non-empty. It then always commits a `replace` of `AudioRecordingFragment` into `fragment_container` under its class-name tag. On recreation the fragment manager has already restored the previous fragment, so the replace throws it away, and the deletion has already destroyed whatever that fragment recorded. `hasRecording` is never saved, so after recreation it falls back to its default. Both the cleanup and the fragment setup are meant for first launch only. The existing `savedInstanceState == null` branch, which already reads the intent extras, is the natural signal to use.

I will guard the leftover-file deletion and the recorder `replace` with `savedInstanceState == null`. I will also save `hasRecording` in `onSaveInstanceState` under a private key and read it back in the else branch of that existing check. I keep the replace-with-tag approach rather than looking up the tag and reusing it, because when there is saved state the system restores the fragment into the container by itself. The recorder fragment is still built with its args either way, but on recreation it is simply not committed. The caption fragment block is left as it is, and it still needs a look because it may duplicate on recreation in the same way. `enableMention` and `enableCaption` are only set in the first-launch branch, so on recreation they probably fall back to their defaults and should be checked too.

A test should rotate or recreate the activity after recording. It should then assert that the temp file still has its bytes, that exactly one `AudioRecordingFragment` sits under the tag, and that `hasRecording` survives. A fresh launch should still delete a non-empty leftover file.